The shared test step that follows a newly started screen returns only the activity. That leaves tests unable to re-create or destroy that screen afterwards. We want job tests to be able to do this, so they can check that state survives re-creation and that work stops once a screen closes.

Right now Screens.follow waits until the from-activity has a started activity, and checks that the intent's component matches the class it was given. It then builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns .get(). Because it returns .get(), the ActivityController is thrown away. A test that wants to call recreate() or destroy on that screen has no way to reach it. The new job tests need exactly that. For example, a settings test probably wants to close a page and check that nothing is shown afterwards. Other tests re-create screens mid-flow.

I'll pull the await, check and build steps into followController, which returns the controller from setup(). follow will then just call followController(...).get(), so existing callers keep the same behaviour. This is the same split I'm making for openBusiness and openBusinessController. I prefer it to changing follow's return type, which would touch every caller. A test should pin down that the controller's get() returns a set-up activity of the expected class, and that destroying it through the controller works.